The flow collector for the game screen is typed against names whose meaning is unclear: it implements `g50.e_2`, takes a `d50.x_2` scope, and reads its view binding as `a2.a_2`. These are really the coroutines flow collector, the coroutine scope and the AndroidX view binding. Because of this, readers cannot tell what the class is, and its types do not clearly match the rest of the app. The collector should declare the real library types. Its behaviour must stay exactly the same.

Today `GameEventCollector` implements `g50.e_2` and takes a `d50.x_2` scope, which it does not store. It keeps only `kind` and the activity. Under kind 1 it reads `actContext.viewBinding` three times into `a2.a_2` locals. Each read is checked with `ee.g_2.g` and cast to `LayoutGameActivityBinding`. It then updates the progress bar by tag, shows `errorState` only on `ErrorResult` (visibility 0 versus 8), and goes on to `solveTec`. From how they are used, these types are `FlowCollector`, `CoroutineScope` and `ViewBinding`.

I'll change the interface, the constructor parameter and the binding locals to those types. The file already uses fully qualified names in these places, so I'll keep that style rather than add imports. The `ee.g_2` helpers stay as they are, because their names are also unclear and they are outside this task. Nothing in the switch logic changes.

Some things still need a look. The declared type of `viewBinding` on the activity has to be assignable to `ViewBinding`. The `emit` method with its `Continuation` parameter has to actually satisfy `FlowCollector`. Otherwise this won't compile. The sibling collectors for statistics, story details, new contact and junior onboarding card need the same treatment. The onboarding one refers to `flow.e_2` rather than `g50.e_2`, and that should probably resolve to the same `FlowCollector` too. A test should pin down that kind 1 still toggles the progress bar for the tag and shows the error state only for `ErrorResult`. The main check is that the project compiles against the real library types.